When the certificate image on the verification page is tapped, the full-screen image dialog is built with bare -1 values for its width and height. Readers cannot tell what those numbers mean. The call should state plainly that the dialog fills the screen, with no change in behaviour.

In the click handler for R.id.image_renzheng, when `image` is not empty, I build an ImageDialog with the activity, -1, -1 and R.style.MyThemeDialog. The comment above it says the dialog is a zoomable full-screen view, so the -1 values probably stand for "match parent". I should still check ImageDialog's constructor to confirm it passes them on as layout width and height and does not treat -1 as a special marker. ViewGroup.LayoutParams.MATCH_PARENT equals -1, so swapping in the named constant keeps the behaviour exactly the same and makes the intent clear to a reader.

The only other edit is importing android.view.ViewGroup. The long argument list gets wrapped onto a second line. The style and the drawable reuse stay as they are. A unit test adds little here. A quick manual check is enough: tap the certificate and confirm the dialog still fills the screen and can still be zoomed.